DetectionResultApplier is Java, and it cannot reach the detected-object adapter's lists, meaning the objects, the selected ids and the removed mask ids. Today these are visible only as Kotlin properties behind getters. The applier needs to read and replace their contents directly as plain fields, so that the chips stay in step with each state snapshot.

DetectedObjectAdapter declares objects, selectedIds and removedMaskIds as ordinary Kotlin vals. Java sees them only through getObjects() and similar getters. DetectionResultApplier, along with the code it touches, is written against field access: it reads autoAiToolView.detectedObjects, errorDialogState.detectedObjects and other fields directly. The adapter's collections are the next link in that chain. The simplest fix that matches what the sibling classes are doing is to mark the three vals with @JvmField. That exposes them as public final fields. Adding Java-friendly getters would also work, but it would diverge from the field-style access used across the applier, RemoveObjectUiState, AutoAiToolView and LazyViewStubHolder.

The references stay final, so callers must mutate the existing collections in place rather than reassign them. onClick and clickListener remain properties. After the lists are changed, the adapter still has to be notified, and AutoAiToolView.refreshViews covers the view side. Kotlin callers see no difference. A test should confirm that Java code can clear and fill these collections and that the chips then reflect the new selected and removed state.